In the dark-mode status bar helper in MainActivitymain, the local holding the reflected `setExtraFlags` method is named as if it were a field. It sits right next to an actual `Field`, which makes the reflection code easy to misread. The variable should be named for what it holds, with no change in behaviour.

Right now the helper reads `darkModeFlag` from `layoutParams` through a `Field` named `field`. It then looks up `setExtraFlags(int, int)` on `clazz` with `getMethod` and stores the result in `extraFlagField`. That variable is a `Method`, not a `Field`, so the name says the wrong thing about the reflection being done. A reader can easily mix it up with `field` a few lines above. I'm renaming it to `extraFlagMethod` and updating its single use in the `invoke` call. I'm keeping the variable rather than inlining the lookup, because the comment above the invoke explains the argument order and reads better with a named method. This is part of a broader pass giving clearer names to vague locals and parameters.

The variable is local, so nothing else should reference it. Behaviour must stay identical. The flag is always passed as the second argument, and the first argument is `darkModeFlag` when `darkmode` is true and 0 when it is false. A test with a stubbed window should check both cases and confirm the helper still returns true.